Under Robolectric, transport commands sent to our app's MediaSession now reach its Callback. Metadata does not reach controllers, though. Whatever the player publishes with setMetadata never comes back when a MediaController asks for getMetadata(). The station screen, the mini player in the list and the notification all read track and station information through the controller, so host tests cannot check that "Artist - Song" shows up where it should. Controllers should see the metadata the session last published, as they do on a device, so those UI tests can assert on real values.

Today the routing shadow wraps the ISession that the stock manager creates. It hands out its own ISessionController proxy from getController. That proxy forwards play/pause-style calls and sendMediaButton into the session's ISessionCallback, so the Callback runs as it would on a device. Everything else falls through to the fallback session and controller. So setMetadata goes to Robolectric's default session object, and nothing links it to what a controller reports.

There are two gaps. First, nothing records what the session publishes. Second, even if our ISessionController answered getMetadata, Robolectric's ShadowMediaController probably answers getMetadata itself, from a value only tests set. So the binder would never be asked. Both sides need fixing.

On the session side, I'll keep a one-slot holder per session, a small Object[] created in session(). The ISession proxy stores args[0] into it whenever setMetadata is called. It still returns NOT_HANDLED, so the fallback also gets the call and default behaviour stays as it is. The controller proxy is built with the same holder and returns metadata[0] for getMetadata. Sharing a plain array keeps the state scoped to one session. A static field would leak between sessions or tests. Before anything is published, the slot is null, and that is what a device reports too.

On the controller side, I'll add a nested shadow, SessionMediaController, extending ShadowMediaController for MediaController. Its getMetadata reads the real controller's mSessionBinder through ReflectionHelpers and calls getMetadata on it, returning null on RemoteException. Extending the stock shadow keeps its other behaviour. Putting it next to the manager shadow keeps the "play system_server" logic in one place. It has to be listed in the shadows config beside RoutingShadowMediaSessionManager, and the class comment should say so. I'll also update the class Javadoc to say that published metadata now reaches controllers. Two things still need a look: that mSessionBinder is the field name at the SDK levels we run, and that MediaControllerCompat on these levels goes through the framework MediaController, so the compat layer sees the value too. Controllers built from a token obtained elsewhere, not via our proxy, would hold a different binder. In that case the cast could fail or return the fallback's value, so this probably only holds for sessions created while the shadow is active.

A test should start playback of a stream whose title is "Artist - Song" and wait until the player is playing. It should then assert that the station screen shows "Song" and "Artist" in their fields and that the list's mini player text reads "Artist - Song". It should also check that the notification carries the station and track, so all three UI surfaces are pinned to metadata that actually flowed from session to controller.